The request classes check connectivity and write log output through two overlapping helper sets. Network checks go through NetworkUtil, which has both isConnected and isNetworkAvailable, and logging goes through LogUtils2. The library's consolidated helpers (AndroidUtil.isNetworkAvailable and Logger) should be used everywhere instead, so that every request answers "is there a network" the same way and logs through a single facility.

In FileInfoDownloadRequest the download is gated on NetworkUtil.isConnected(). After that, an empty url or savePath returns silently. The failure path posts the fail code, toasts the message or the error_file_download string, and logs the same text with LogUtils2.log. Other request classes gate on NetworkUtil.isNetworkAvailable() instead. I'm switching every call site to AndroidUtil.isNetworkAvailable() so there is one semantics. A thin wrapper would keep the old split alive, so I'm not adding one. Whether AndroidUtil's check behaves like isConnected for cases such as a connecting-but-not-connected network still needs a look.

For logging I map LogUtils2.log to Logger.info, which keeps this as a non-error level. Classes that used logError move to Logger.error. The toast, the posted event, the empty-url early return and the failure text all stay as they are. The same sweep covers NoticeListCallback, FileUploader, LoginRequest, SignRequest and other classes, where SignRequest also switches to LocationHelper.stripCountry. Tests should pin down two things. With no network, nothing is sent. On failure, the fail event is posted and the fallback string is both toasted and logged.